The study-card payment test in PaymentJobTest calls the page's startStudyCardPay through a helper that runs it on a separate bridge thread. That thread ends after the call, so the card-input dialog does not behave. The test should drive the dialog dependably so it verifies that a study card pays the order.

The test currently goes through ShopJobs.fromPage, which probably invokes the bridge method on its own bridge thread, as the web view would. The card-input dialog that startStudyCardPay builds is tied to the looper of the thread that calls it. In the real web view the bridge thread keeps its looper running. The test's bridge thread stops once the call returns, so the dialog is left on a dead looper. ShadowAlertDialog.getLatestAlertDialog, setting the card text and clicking BUTTON_POSITIVE then cannot drive it properly.

Changing the helper for every test is not needed. Other bridge calls presumably don't create UI. Instead I keep the JsBridge that payPage returns, look up startStudyCardPay by reflection, call setAccessible, and invoke it directly on the main test thread. That way the dialog lives on the main looper that Robolectric runs. I leave a comment explaining the looper reason. The rest of the test should keep pinning down the same things: the latest dialog receives "SC20261001", the positive button is clicked, and the order for "80012" at "68.00" gets paid.